The other-city house configuration view crashes when the equipment list from the server contains a code that has no icon mapped. Unknown codes should be skipped quietly so the known items still appear, in their list order, instead of the page failing.

Today, for every code other than "7", the loop calls getTypeName and then assigns mOtherCityConfigMap.get(equipment) straight to an int. When the code is missing from the map, get returns null and unboxing it throws a NullPointerException, so a single unexpected code from the backend breaks the whole view. The fix I want is to guard that else branch with containsKey, so only codes that have an icon become an OtherCityHouseConfigModel. Skipping is better than a placeholder icon because an item with no picture carries no meaning here. Known codes keep their order, and duplicates still show twice.

The heating branch for "7" still calls get without a guard. That only matters if "7" could be absent from the map, and I need to check how the map is filled. Tests should cover a list mixing known and unknown codes, a repeated known code, and "7" with the heating switch on and off.